The test key handler checks for the Z key with bare numbers: key code 90 and action 1. That is hard to read and easy to get wrong. The check should say plainly that it means "Z pressed", with the same behavior as now.

TestKeyHandler logs every key event and then checks `event.getKey() == 90 && event.getAction() == 1` to notice a press of Z. Only a comment ("Тестируем Z (90)") explains what those numbers mean. The comment covers the key code but not the action value, so a reader has to know that 1 is a press and not a release or repeat. The fix is to compare against the named LWJGL constants GLFW.GLFW_KEY_Z and GLFW.GLFW_PRESS. I will also add the org.lwjgl.glfw.GLFW import.

The key code and action come from GLFW, so its constants are the right source. They should match the literals exactly, so I expect no change in behavior. A test only needs to pin down that pressing Z still sends the chat message while releasing or repeating Z does not. The comment mentioning 90 could now go, but it does no harm if left.